In the procedures search, typing a query with no results shows the "no match" screen. But if I keep typing (for example "n", then "no"), the second still-unmatched query doesn't reliably show "No match found." The no-result state should hold as the query narrows.

The procedures screen has a search field, all_procedures_search_ET. Results appear in procedures_search_recycler, and there is a separate noDataFoundLayout for empty results. A single non-matching query already reaches that empty layout. What nobody has pinned down is the follow-on keystroke: after "n" yields nothing, typing "no" has to leave the user on a "No match found" state rather than a stale or blank list. The cause probably sits in how the search result or debounce is handled once the list is already empty. That still needs a look in ActivityProcedures. No other code file changes here, so my focus is a regression test.

I follow the existing tests' flow. I log the user in, open ActivitySelfHelp, click myProceduresLinear and reach ActivityProcedures via nextWithMenu. I set "n" and await noDataFoundLayout being shown, then set "no" and awaitText on the recycler for "No match found". Checking the recycler's text rather than the layout's visibility pins down what the user actually sees after the second query.